Several page tests each define a small one-line helper that only forwards to the shared `page(main, menuId, tag)` call with a fixed menu id and tag: `openOwnPage` in the happy-page tests, `openRank` in the rank tests, `showExperts` in the expert tests and `showStreet` in the street tests. Each helper is used only inside its own class. This adds indirection without adding meaning, and it hides which menu entry a test opens. The tests should call the shared helper directly, so every test shows which side-menu item it opens. Test behaviour should stay the same.

Right now `HappyPageTest` has `openOwnPage(MainActivity main)`, which returns `page(main, R.id.menu_happy, "menu_happy")`. Its doc comment says the page is opened from the side menu over the main screen. The own-page, logged-out, want-eat, records, cached-profile and follows tests all get their `FoodHappyFragment` through it. `RankPageTest.openRank`, `ExpertTest.showExperts` and `StreetTest.showStreet` follow the same pattern, each with a different menu id and tag. None of these wrappers adds a wait, a check or any setup. They only fix two arguments.

The problem is readability and uniformity, not behaviour. Anyone reading one of these tests has to jump to the wrapper to find out which menu entry is used. Each class also names the same idea differently: open, show, or own page. The shared `page` helper already states its intent through its arguments, so inlining it makes each call self-describing. I could instead keep the wrappers and rename them to match, or move them into the shared support class. Either option still keeps a per-page alias that does nothing beyond the arguments, so I will inline the call everywhere. The wrappers' doc comments go with them. As far as I can tell they say nothing the inlined call doesn't already make plain.

I need to watch a few edge cases. `showExperts` and `showStreet` are `static` and declare no checked exceptions. `openOwnPage` and `openRank` are instance methods that declare `throws Exception`. Since `page` is called directly from the existing test methods, the checked-exception question only affects those test methods. `topThreeGetMedalsTheRestTheirRank` declares nothing, and it already called `showExperts`, which itself called `page` without a throws clause. So `page` probably throws no checked exception and inlining compiles. In `StreetTest` one call uses `again.get()` as the activity, and that argument has to carry over unchanged. The tag strings must match exactly what each wrapper passed: `menu_happy`, `menu_rank`, `menu_expert` and `menu_street`.

Other test files are being trimmed at the same time. `WeiboShareTest` drops its web-login token test along with the `Context` and `SharedPreferences` imports. `PlaceSearchTest` drops the places-nearest-first test and its `JSONArray` and `assertTrue` imports, and its `Result.await` now uses the shared `until` instead of a hand-rolled looper poll. I should make sure no other class still references the removed wrappers, because a test elsewhere might call the `static` `showStreet` or `showExperts`. A search across the test tree will settle that. I should also check that no imports become unused in the edited files. `R` is still referenced, since the inlined calls use `R.id.*`.

No new test is needed, because this is a pure refactor. The existing tests are the pin. Each one should still land on the same fragment type and pass its current assertions. For example, the own-page test should still see the name 阿乐 and the time text "1天1个瞬间", and the rank test should still see three foods titled with `food_rank`. I will run the happy-page, rank, expert and street suites to confirm that each still opens the intended page through the side menu.